In the API response parsing class, the helper methods that unpack server replies are hard to read. Their JSONObject parameter is called svrInfo, and on the next line the parsed result is held in svrinfo. The two names differ only by letter case but refer to different things. In the track-list parser, the list being built is called messages even though it holds TrackInfo objects. I'd like these names cleaned up so the raw JSON input, the parsed SVRInformation result and the track list can be told apart at a glance. Behaviour should not change.

Right now aGetTrackList, aGetTrackInfo and aGetUpdateInfo all take a JSONObject named svrInfo. Each passes it to aResponseSimple and stores the returned SVRInformation in a local named svrinfo. The raw JSON and the parsed wrapper differ only in the capital I. That makes a slip easy when someone edits these methods later, for example passing the JSON where the wrapper was meant. In aGetTrackList the ArrayList<TrackInfo> is named messages, which looks copied from a message-list parser and misleads the reader about what setResult receives.

I'll rename the parameter in all three methods to joSVRInfo. The "jo" prefix marks it as a JSONObject, and I keep svrinfo for the SVRInformation local so the rest of each method body stays as it is. I considered renaming the local instead, but the local appears on more lines in each method. Renaming the parameter touches only the signature and the single aResponseSimple call. The track list becomes tracks. This is purely local: the methods are private and Java parameter names are not part of any call site, so no callers need to change. Other parsers in the class may use the same svrInfo/svrinfo pattern and are probably worth checking for consistency, but I'm limiting this to these three.

Since nothing observable changes, no new test is required. Existing parsing tests for track lists, track info and update info, if any exist, should pass unchanged. The existing comment about the "result" object needing a "list" array still applies as written.